The video-playback code in the recognize web-view activity calls the player through short, opaque member names: the `e` field for the media engine and the static `Jzvd.v()` for releasing playback. The rest of the app is moving to the JZVideo player library's own public API. This activity has to follow, or it stops compiling against that library. Pausing, resuming and releasing the embedded video when the end position is reached, when the video stops, and on pause, resume and teardown must behave exactly as they do today.

Right now the activity reaches the player engine through `videoPlayer.e`. It calls `pause()` when the progress checker sees `currentPosition >= endPosition`, and `pause()` again in the pause path when `e` is non-null. In the resume path it calls `start()` when `e` is non-null and not playing. It releases everything with `Jzvd.v()`, both where the video ends and where the activity tears down. The cause of the problem is that these names don't exist on the library's public surface. The player class is now used by its named members: `mediaInterface` for the engine and `Jzvd.releaseAllVideos()` for the global release.

I'm mapping each call one to one, with no rework of the logic. `e` becomes `mediaInterface` and `v()` becomes `releaseAllVideos()`. The null checks, the `isPlaying()` guard before `start()`, the visibility check before the hide animation, and the handler cleanup all stay exactly where they are. I could wrap the player behind a helper, but that would add a layer for what is only a rename. `mediaInterface` can still be null before `setUp` runs, so the existing null checks stay. The end-position branch pauses without a null check, which is unchanged and probably fine, because it only runs once playback has started.

The companion delegate needs the same renames in `stopVideo`, plus `setUp`, `seekToInAdvance` and `startVideo` with a `JZDataSource`. `VideoPlayerActivity` and the click listener need the same treatment. Other users of `.e`, `.v()` or `.c` probably still need a look. A test should check three things: reaching the end position pauses and hides the player, stopping releases all videos and removes `progressChecker`, and pausing then resuming restarts only a non-playing engine.